The app uses a bare -1 in many places to mean "no id yet". It marks a missing online cart id, a missing category link, a placeholder bundle selection and an absent address id. Because the literal is repeated across presenters, activities, mappers and entities, its meaning is implicit and easy to get wrong. I want one shared, named "undefined id" value used everywhere, with no change in behaviour.

In WishList2PresenterImp, mCartId starts at -1. The add-to-cart path checks mCartId == -1 to choose between mAddItemIntoNewCartUseCase and adding to the existing cart. The cart-id subscriber's onNext maps a null cartId back to -1. The same sentinel is hard-coded in the product details, cross-sell, online cart and related-product presenters. It also appears in MyAccountPresenterImp.clearCartId, in the intent defaults of the catalogue activities, in OptionAdapter's placeholder, in CartEntityDataMapper.convertCartId, in AddressResponseData and in GcmMessagePresenterImp. Each use stands alone, so nothing keeps them agreeing.

I'll swap each literal for JmConstants.UNDEFINED_ID from com.melridex.common, adding the import where it is missing. Its value must stay -1. The stored cart id written by clearCartId is compared against this sentinel, and existing callers such as the placeholder lookup in OptionAdapter depend on that value. A shared constant is simpler than a per-class field or an Optional-style wrapper, and it keeps the int fields as they are. Comments that say "-1" remain accurate if the constant is -1. I should grep the rest of the project for any remaining -1 id sentinels that the same check would use. A test should pin UNDEFINED_ID to -1. It should also confirm that a null cart id in WishList2PresenterImp still routes to the new-cart use case, and that convertCartId still gives the sentinel for non-positive or unparsable input.